In SearchTest, two tests each repeat the same four-line setup to get the video search screen into a usable state. They open InputSearchVideoActivity, find the search input, request focus on it and tell Robolectric it is the current focus. The duplication makes the tests noisy and lets the setup drift between them. I'd like one shared way to get "the search screen as after the user tapped into the input", so each test reads as its scenario. Behaviour stays unchanged.

Right now keywordSearchByButtonOrEnterAndEmptyKeyword and pullingPastTheLastResultsPageAsksForThatPageAgain both do the same setup. They call Show.open with InputSearchVideoActivity.createIntent(app) and look up R.id.et_search. Then they call requestFocus on it and set it as the shadow activity's current focus through org.robolectric.Shadows.shadowOf. That last step is what lets the search button and keyboard handling treat the input as focused. It's the fiddly part and the easiest to forget in a new test.

I'll move that into a private helper in the test class that returns the opened activity. Each test still looks up et_search itself, because both go on to set text on it. Returning just the activity keeps the helper small and the tests explicit about which view they drive. I'll give it a short doc comment saying it models the screen after a tap, since the reason for the focus call isn't obvious. I'm not pushing this into Show or TestSupport, because nothing else here needs the focus state. Other search tests in the file probably open the screen without focus, and they should stay as they are.

Test behaviour must stay the same. The first test still expects the "不能为空~" toast on an empty keyword. The paging test still asks for the same pages through /api/app/vshow/search. If either changes after the refactor, the helper has changed the order of focus and setup. I'm leaving the fully qualified shadowOf call alone here, though a related file switches to importing ShadowToast.